Our UI test helper for tapping the round tick beside a label always flips the tick. Tests cannot say which state they want, so a test breaks when the screen already shows that state, for example a payment-agreement tick that starts out ticked. Tests should be able to ask for a state and leave the tick alone if it already shows it.

Right now `tapTickBeside` scrolls the label into view, finds the tick node, reads whether its text includes the check mark, clicks, and waits up to 15 seconds for that reading to change. It always toggles. In PackageJobsTest the payment-agreement tick is tapped at two points: once where the flow expects the agreement to be unaccepted, so the balance payment gets refused with "请先同意支付协议", and once where it should be accepted, before the Alipay payment. Whether a blind toggle lands in the right state depends on the tick's starting state, which the test should not have to assume.

I'll add an optional `to: Boolean?` that defaults to null. When `before == to`, the helper returns without clicking. With null it never matches, so existing callers still toggle as before. I prefer this to a separate setter because the scroll, lookup and wait all stay shared. PackageJobsTest then passes `to = false` before the refused payment and `to = true` before the real one.